Shared state in the plugin is touched from more than one thread. Chat events arrive on their own thread, while menus run on the main thread. Plain hash maps hold this state, including the name-to-UUID cache, so access can be unsafe. The web lookup's reader is also not closed if reading fails. The plugin's caches and dialog state need to be safe across threads and must not leak resources.

In this class, `uuids` is a public static `HashMap` that caches web lookup results by player name. `getUUID` checks `containsKey` before doing the lookup. If chat handling calls this off the main thread while other code uses the same map, unsynchronised access to a `HashMap` can corrupt it or lose entries. Swapping in a `ConcurrentHashMap` and typing the field as `Map` fixes that without adding locking to every caller. Any code that still expects the `HashMap` type needs a look. The same change goes into the player config maps and the event handler's dialog maps. Two concurrent `getUUID` calls for the same name might both miss the cache and both do the lookup. That costs an extra request but does no harm.

The URL reader is closed by hand after the read loop, so any exception during reading skips `close()`. Using try-with-resources closes it on every path. The catch still returns an empty string. A test should show a cancelled dialog leaving no stale state, so the next shortcut saves correctly.